Response models such as AllScopesModel declare their JSON keys with a custom JsonField annotation. Gson, the deserializer in use, does not recognise that annotation. The models should carry key mappings Gson honours, so that response fields like scopes, result and errorCode parse correctly.

Right now AllScopesModel maps each constructor parameter (scopes, result, reason, errorCode, devReason) with an annotation imported from unnamed.JsonField. The field names match the keys, so Gson's default naming probably hides the problem in many cases. That only holds while names stay aligned and minification leaves them alone. @Keep helps here, but an explicit key Gson reads is the dependable contract. I'm switching to Gson's SerializedName across the response models, and this one is part of that sweep. I'm not writing a custom adapter that reads JsonField, because that would add machinery for something Gson already supports.

This file uses the plain @JsonField form with no @field: target. I'll keep that form, since Gson's SerializedName targets fields and the property's backing field should get it. Other models use @field: explicitly, so the mixed form is worth a later look. A test should deserialize a sample allScopes payload and check that each field fills in, and that absent keys stay null.